The resident booking screen's validation rules have no test coverage. Nothing checks the order in which a submit is rejected: picture count, recycling kind, estimated weight, vehicle type, the weight minimums for enterprise and ordinary bookings, then address. Nothing checks that a resident with an unfinished order who tries to book again is turned away with a notice and sent to that order. Regressions in these messages or in their order would go unnoticed. I want the Robolectric resident tests to pin each rejection message, the sequence in which they appear, and the redirect for an unfinished order.

The existing residentBooksAPickup test in ResidentTest opens PlaceOrderActivity from the home screen, picks two pictures, checks the grid count and submits. It never submits an incomplete form, and it never goes back to booking once an order is live. So the validation chain in PlaceOrderActivity and the unfinished-order guard are untested. I only change this test file. The activity code stays as it is, and I describe what the tests expect of it.

Every check needs the same steps: click place_submit, let the looper run, read the latest toast. So I want a small submit helper that returns the toast text. The comment I plan to put on its first idle call says ButterKnife takes one click per looper turn. For that reason the helper idles before the click as well as after it, and back-to-back submits don't get swallowed. In the first test I keep a reference to the IndexActivity. A missing-picture submit should say "请上传1-3张废品图片". After the order exists, clicking enterprise_recycling_ll again should start a PlaceOrderActivity that finishes itself, shows "您有订单未完成，请先完成后才能下单", and starts OrderNowActivity.

The ordering test is harder because the form loads its defaults from the fake server. If the vehicle default arrives early, "请选车型" can never be observed. I hold the lock on server.state() while opening the enterprise booking and submitting several times. My guess is that the fake server serves requests under that lock, so the defaults stay pending until I release it. That lets me see "请选择回收种类", then pick a kind by feeding a result with rc_id and rc_name back into the activity, then "请输入目测重量", then "请选车型" after entering a weight. Once I release the lock I wait for the vehicle text to fill in, and I expect it to be 货车.

Then come the weight boundaries. Enterprise booking with 499 should give "企业回收重量500kg以上才可以下单". With 500 it should move on to "请选择地址", which shows the limit is inclusive at 500. Switching the vehicle through GoodsTypeActivity, by waiting for two items in goods_type_list and taking the first (三轮车), should bring in the ordinary limit. There 10 fails with "重量10kg以上才可以下单" and 11 passes to the address check. So the ordinary limit is strict above 10, while the enterprise limit is inclusive at 500. The tests should fix exactly that asymmetry, because it matches what the activity does today and is the boundary most likely to drift.

I reuse the existing helpers follow, click, back, home and idleUntil, and add an import for Intent. I use a separate phone number, 13900000002, so the second test does not run into the first resident's open order.